ReleaseTagAdapter builds its tag views on a base class and callback whose names are unclear (a.p.c.a.c_2, a method called a, a parent typed a.p.c.a.a_2). Readers cannot tell what it extends or overrides. It should use the named flow-layout tag adapter API, as the other tag adapters do, with the same behaviour.

Right now ReleaseTagAdapter extends a.p.c.a.c_2 and overrides a(a.p.c.a.a_2 parent, int position, Object itemData). That override casts the item to IdName and inflates item_community_tag against the parent with attachToRoot false. The two SearchTagAdapter classes are moving to com.zhy.view.flowlayout.TagAdapter and FlowLayout with a getView override. So I'll make this class extend TagAdapter, rename the override to getView and type the parent as FlowLayout. The body stays the same. The class keeps the raw TagAdapter type and the Object parameter, so the IdName cast remains and the comment's rule that every item is an IdName still holds.

I'll leave generics alone because a typed parameter would also change the constructor and callers, and I don't want to widen the change. Before relying on it, I need to confirm that TagAdapter's abstract method really is getView(FlowLayout, int, T). I also need to check that the flowlayout dependency is on the classpath and that ReleaseTagActivity passes this adapter to a TagFlowLayout. A check should confirm that the tags still render one view per IdName from item_community_tag.